Several local variables in the font installer code have names that are misspelled, generic or misleading. Examples are `hasConent` for the flag that says fallback_fonts.xml already holds the entry, `orig1`/`orig2` for the DFHEIA backup files, and `string` for a line of shell output. Nearby classes have the same kind of problem, such as `needAdd`, which actually means "already present". This makes the backup and XML-editing logic harder to read and review. Rename these identifiers so each one says what it holds, with no change in behaviour.

In MarshMallowInstaller, three spots use poor names. The loop that reads the process output assigns each line to a variable called `string`, splits it on whitespace, and passes the parts to `createFileInfo`. The DFHEIA branch builds two File objects, `orig1` and `orig2`, for the `.orig` backups of DFHEIA5A.ttf and DFHEIA7A.ttf. If a backup is missing or empty, it copies the font with busybox and bails out when the copy fails. The fallback XML editor keeps a flag, `hasConent`, which is set when a line already contains `value` or "fonter-en.ttf". The scan then stops, and the method returns early instead of writing anything.

Nothing here is broken at runtime. The cost is comprehension. `hasConent` is a typo that someone searching for "content" won't find, and `orig1`/`orig2` force the reader to look back at the path to learn which font each refers to. I'll rename them to `line`, `dfheia5A`, `dfheia7A` and `hasContent`. The same typo shows up in EmojiInstallerTask, and similarly vague names show up in NormalInstaller, Tools, FontListFragment, UIUtils and MainActivity, so I'll fix them there too for consistency. NormalInstaller's `needAdd` is the worst of these, because it is true when the content is already present, the opposite of what the name suggests. Calling it `hasContent` there, as in the other two editors, lets the three readers be compared side by side. The comment that explained `needAdd`'s inverted meaning can then be reduced. The comment in EmojiInstallerTask that mentions the flag by name needs the new spelling.

I'm deliberately not touching the odd things I notice along the way. The DFHEIA backup failures report "/system/etc/fallback_fonts.xml" in the message. The copy commands have a double space. `getFilterdNamesAndLocales` is misspelled. Fixing any of those changes user-visible text or a method signature, and that belongs in a separate, reviewable change. This one should stay behaviour-neutral. All the renamed identifiers are locals or parameters, so no callers outside their methods need updating. I still need to check that every use inside each method is renamed, including the final `if (hasContent) return;` and the second `hasContent = true` branch for "fonter-en.ttf". I also need to check that no new name shadows a field.

Since the intent is pure renaming, the main check is that everything compiles and that the existing install and restore flows behave exactly as before. If tests exist for the XML editing, they should pin down three cases. A file that already contains the entry or "fonter-en.ttf" is left alone. A file with `<familyset` gets the content inserted right after that line. A file without it is written back unchanged.